On the home tab's seckill session navigator, every session title shows the same countdown. All titles count down from whichever session happened to be built last, and a title that scrolls back into view restarts from that same wrong time. Each session title should count down its own time, so users see how long remains until that session ends or starts.

In getTitleView, the item's TIME is written to the adapter field mCountdownTime. The attach listener on countdownView reads that field only later, when the view actually attaches. Because every title shares one field, by then it holds the time of the last title built. Every CountdownView therefore starts from that one value, and the visibility of layoutStatus follows that wrong value too. The fix is to read the time into a final local inside getTitleView and have the anonymous listener capture it. Each title then keeps its own value no matter when it attaches or re-attaches. I still assign mCountdownTime so any other reader of the field behaves as before. The initTimer(0) keying, which keeps only the latest timer, is a separate issue that I leave alone here. Moving the time into the view's tag would also work, but a captured local is the smallest change.

A test should open the home tab and collect every countdownView under magicIndicator. It should then check that a session that is running has a remaining time greater than zero and within its own window. A later session should show a clearly larger remaining time, which proves the titles differ. A title other than the first with a time of zero or less should still hide its status layout.